Several Robolectric tests set up the same fake device by hand: a camera app that answers the image-capture intent, plus the camera and storage permissions. MeAccountTest is one of them. The same block is repeated almost word for word in each test, and some tests need extra permissions on top. Tests should share one way to stage this device setup, so it stays consistent and is easy to change.

Right now the avatar test in MeAccountTest stages the device itself before tapping "更换头像". It registers a com.android.camera.Camera activity with the shadow package manager. It adds an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT, and it grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Issue16, Issue18 and Issue20 copy the same lines. Issue18 also grants the two location permissions. I'm moving this into a static helper on Host, since Host already holds the shared test utilities. The helper takes varargs for any extra permissions, so Issue18 keeps its location grants and the others pass nothing.

Once the setup moves, MeAccountTest no longer needs the Manifest, ComponentName and IntentFilter imports. MediaStore and Intent stay, because the test still reads the capture intent. While I'm in Host, I'm also making its find public, so the test classes that copy it can import it instead. Those copies differ slightly: Issue8's version does not skip invisible views. The existing tests should keep passing unchanged. That shows the capture intent still resolves and the permission checks still pass.